In the user model list, the wrong rows can get the "in use" state. Model "8" shows the using button and loses its delete button whenever the active model's id merely contains "8", such as "18". The same happens with the wallpaper's model. Each row should be flagged only when its id is exactly the active or wallpaper model id.

In onBindViewHolder the adapter decides a row is the active model with activeModelName.contains(model.getModelId()). That is a substring test on ids. When model 18 is active, the row for model 8 also matches. It gets btn_using and its delete button is hidden. The wallpaper check has the same fault: wsModelId.contains(...) together with the running-service test hides delete on every model whose id is a substring of the stored wsModelID, which defaults to "8". Ids are compared as whole strings, so equals is the right test. Trimming or parsing to numbers would only add guessing about the stored format. Equality needs no such guessing.

The existing UserActivityTest uses models 8 and 12, so it never hits the overlap. I'll switch it to 18. After loading 18 through MainActivity, a freshly built UserActivity should show model 8's row with btn_load. The wallpaper test should likewise set wsModelID to "18", so that model 8 keeps a visible delete button.